The camera activity requests the camera permission with a bare request code of 1 and then matches the result against that same literal. The request code should carry a name that says what it is for, so the request and its result handler stay in step and the code is easier to read.

When the camera permission is not yet granted, the activity calls GNTPermission.requestPermission with the hard-coded value 1. In onRequestPermissionsResult it then switches on requestCode with case 1, which handles an empty result as a denial that finishes the activity and a grant as a recreate(). The two places are tied only by the shared literal, so changing one and not the other would silently break the grant path. I plan to use a named constant on GNTPermission, CAMERA_PERMISSION, at both sites. It must be a compile-time constant so the switch case still compiles, and I still need to confirm that it exists there with a value that doesn't clash with other request codes.

Behaviour should not change. A test should request the permission and check that the result reaches the camera branch: a grant recreates the activity, and a denial or empty result finishes it.